The alternative payment dialog reads its views from AlternativePaymentBinding under names the binding does not currently expose. These are progressIndicator, linkText, secondsText, titleText and tryAnotherCardButton. The binding should offer those names, pointing at the same views, while existing callers that use the current names keep working.

AlternativePaymentBinding currently exposes five view fields: circleProgress, link, seconds, title and tryAnotherCard. Each is set from the matching constructor argument. The alternative payment dialog expects descriptive names instead: progressIndicator, linkText, secondsText, titleText and tryAnotherCardButton. So the names it reads and the names the binding provides don't match. I could rename the existing fields, but other code may still read the short names, and I would have to check every caller. Instead I'll add five more final, @NonNull fields and assign each one from the same constructor parameter. Both names then refer to the same view instance, so nothing ends up out of sync and existing readers keep working.

CardPaymentMethodBinding is getting the same treatment: camel-case aliases plus a getCardMethod accessor for its screen. Other screens probably need the same check against their bindings. A test should inflate the binding and assert that each new field is the same object as its counterpart, for example progressIndicator and circleProgress.